The upload and download record screens and the upload service use unclear local and parameter names: exitRecord, record1, ff, f, str…str4, l/i/s, and a method called uploadFile2. Rename them to descriptive names so the code is easier to read. Behavior must not change.

In the upload record activity, the loop that looks for an existing entry with the same key holds each element in a local called exitRecord. That name reads like "exit" when it means "existing." The download record activity has the same loop with the same misspelled name, plus a record1 in its delete-confirm branch. The upload service and its result callback carry opaque names too: f and ff for the file, str through str4 for the credential arguments, l/i/s in onFail and onCancel, and uploadFile2, where the "2" suggests a sibling method. I'm not aware of one and still need to confirm there isn't.

This is a pure rename, so the key-match condition stays exactly as it is. An empty key still never matches, and the first match still breaks the loop. I'll rename the paired download loop to existingRecord as well so the two screens read alike. uploadFile2 has callers in the event handler, onStartCommand and startNextUpload, and all of them need updating. The project build should confirm nothing else references the old names. No new test is needed, but existing record-merge behavior should still pass.